ItemComparator and its test refer to three record classes by unreadable names: q_2 and b0_2 in androidx.recyclerview.widget, and b_2 in androidx.viewpager.widget. Anyone reading the comparison kinds cannot tell what is being ordered. The classes should have descriptive names, a diff diagonal, a prefetch task and a page record, with every comparison behaving exactly as it does now.

In ItemComparator, kind 1 casts both sides to q_2 and subtracts their a fields. Kind 2 casts to b0_2 and checks whether d is null before comparing, and its final comparison is c. Kind 3 casts to b_2 and subtracts b. The fields already carry their meaning in KDoc: a diagonal's start in the old list, a task's immediate flag, velocity, distance and RecyclerView, and a page's position. Only the class names are opaque. I'll rename the classes to Diagonal, PrefetchTask and PageRecord in their existing packages. I'm keeping the single-letter @JvmField fields, because other code probably uses them, and renaming fields is a wider change than this one needs.

The comparator changes only in its imports and casts, and the test's imports and constructors change to match. A project-wide search for the old names is still needed. The existing libraryRecordKinds test should keep passing with only its class names changed. It pins the ascending orders 1, 4, 9 and 2, 7, plus the task ordering that includes cleared tasks whose d is null.